The corner list adapter no longer compiles because the item layout it inflates has had its view ids renamed, so the generated binding fields it uses no longer exist. It should build again and behave exactly as before: same image, same sizing, and tapping a row opens that row's corner.

In onBindViewHolder I take the ItemBadgeBinding from the holder and work with two of its fields. I load the corner's cover photo into binding.icon, then call setImageResource with 2131231290 on the same view. If fullWidth is set, I resize the layout params. Finally I attach a click listener on binding.contentLayout that captures this row's corner and calls openCorner. The layout's ids are changing, so the image view is now exposed as banner and its container as bannerContainer. The old field names are what break the build.

I could rename the ids back in the XML instead. But the other adapters, such as the homework and subject ones, are moving to new generic ids as well, so I point this adapter at banner and bannerContainer. I keep the calls and their order exactly as they are, and I leave the fullWidth branch alone. The click target has to be the container that wraps the banner, not the image, so the tappable area does not shrink. Other places that inflate this layout probably also need a look. A test should confirm that the build compiles and that tapping a recycled row opens the corner it currently shows.